Code across the withdrawal, login, OTP and SMS screens reads and writes view-model LiveData fields through opaque one-letter methods (`d()`, `i(...)`, `e(...)`). This makes the intent hard to follow and easy to misuse. Call sites should use the standard, self-describing LiveData accessors instead.

In this success handler, the view model's `o`, `p`, `q` and `r` fields are read through `d()` and their string form is trimmed to fill `surname`, `givenName` and `coName` on `viewModel.m`. `liveData` is set through `i(true)`. Judging from sibling call sites, these single-letter methods are probably the plain getter and setter of a LiveData-like holder, and `e(owner, observer)` is probably observe. Nothing here says so by name, though, which makes each call a guess for the reader.

I'm switching these call sites to `.value` and `setValue(...)`, and `observe(...)` elsewhere, rather than adding per-field helpers. Those names already exist on the holder type, so the behaviour should stay the same. The corporate/personal branch on `n.get()` and the `w.set(true)` ordering stay as they are. The same rename has to happen in every activity using these holders, and I still need to confirm the types really expose those members. A test should check that the surname picks `r` in corporate mode, that trimming still applies, and that `liveData` ends up true.